The binding class for the main screen releases its views and click listeners when unbind is called, except for the head image button. That button keeps its field set on the activity and keeps a click listener that captures the activity, which can leave the destroyed activity reachable. After unbind, the head image button should be cleaned up the same way as every other bound view.

Right now the binding finds headImgBotton, casts it into target.headImgBotton, and attaches a DebouncingOnClickListener that calls back into onViewClicked on the activity. Every other clickable view is also kept in a field like view2131296795, so unbind can call setOnClickListener(null) on it and then null it. The head button's view goes only into the local variable, so unbind has nothing to reach it through. It also never nulls target.headImgBotton, even though it clears the other target fields such as bottomHeight. The comment in unbind says removing listeners is what stops the views from keeping the activity reachable, and the head button breaks that.

I'll follow the existing pattern. I'll add a View field, assign it right after the cast, and in unbind null the target field and then clear and drop the listener next to the others. I could instead clear the listener through target.headImgBotton before nulling it, but keeping a separate field matches how the other views are handled. It also keeps the listener cleanup separate from the field clearing.

The ordering stays safe, because this.target is still cleared last, so the null check at the top catches a repeat unbind. A test should bind, then unbind, and then check two things: target.headImgBotton is null, and clicking the head button no longer reaches the activity.